The image compression helper does more than compress. Besides shrinking a picture so its longest side fits MAX_SIDE, it reads the source file's EXIF orientation and rotates the pixels, which pulls in ExifInterface and Matrix. I want it limited to resizing: decode, downscale only when the picture is larger than the limit, write the JPEG into the "compress" cache dir, and still return the source path when decoding fails. This is part of a wider trim of code paths that add weight without earning it.

Right now the compress path decodes the file and passes the bitmap to scaleAndRotate along with readRotation(srcPath). readRotation opens an ExifInterface on the path and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Anything else, including an IOException, becomes 0. scaleAndRotate computes scale as min(1, MAX_SIDE / max(width, height)). If the scale is 1 and the degrees are 0, it returns the bitmap unchanged. Otherwise it builds a Matrix with postScale and postRotate, calls createBitmap with filtering on, and recycles the source when a new bitmap comes back. The rotation half is the only reason the EXIF read, the IOException handling and the Matrix exist.

I'll reduce this to a scale(Bitmap) that keeps the same factor and the same "scale == 1 means return src" shortcut. It will use createScaledBitmap with Math.round of each side times the factor and filtering on. This is simpler than keeping a Matrix with only postScale. I keep the `result != src` recycle guard, because createScaledBitmap can hand back the same instance. With rotation gone, the ExifInterface, Matrix and IOException imports go too. Before I drop the rotation, I still need to check the callers, especially the camera capture path. The old comment says camera photos carry their orientation only in EXIF, and the JPEG written here has no EXIF. So if camera shots reach this method, their orientation handling has to be settled elsewhere.

The edge cases are rounding and the no-op path. A very wide picture must not round its short side down to zero. Anything already within MAX_SIDE must come through as the same bitmap, not recycled. A test should check that a picture larger than MAX_SIDE comes out with its longest side at the limit and its aspect ratio kept within rounding. It should also check that a small picture keeps its dimensions, and that an undecodable file still returns srcPath.